The view model for the adoption blacklist screens fires its network calls through a helper with the unreadable one-letter name `k`. Its error text is read with `getErrorMsg()`, while other view models call the same helper as `getErrorMsg(it)`. Nobody reading these request chains can tell what they do without jumping to the helper's source. I want every request in this class to use the clearly named await-to-Result call that the rest of the codebase already uses. Error text should come from one single accessor form across the project, so the call sites read plainly and consistently.

Today this view model issues five requests: the blacklist page, the share link, the report detail, the report page and the proof list. Each one builds an `RxHttp.postJson` call and turns it into an await with an anonymous `ResponseParser` subclass. Four of them retry with `retry(2, 1000)`, guarded by `it is TimeoutCancellationException`. The share-link request has no retry. Every chain then calls `.k { ... }` to push the success value into its `MutableLiveData`. A chained `onFailure` writes `it.getErrorMsg()` into the matching error LiveData.

The problem is readability, not behaviour. `k` says nothing about what it does. Neighbouring files in the package already import `rxhttp.awaitResult` and chain `onFailure` or `getOrElse` on its result. So `k` is probably the same await-into-Result operation under a name that hides it. The error helper has the same issue in another form. Some callers use it as an extension (`e.getErrorMsg()`), others as a plain function (`getErrorMsg(it)`). A reader has to know both shapes resolve to the same thing.

I'll switch each chain to `awaitResult` and read errors through an extension property, `errorMsg`. I could keep `getErrorMsg` and only normalise the call style to the extension form. But a no-argument getter on a `Throwable` is exactly what a Kotlin property expresses. One property removes the two competing shapes for good, rather than leaving the function form free to creep back. Because the helper's import changes, every file that imports `getErrorMsg` has to move together. That includes the common view-model helpers and the action classes, which also swap the short `n` for `toParser`. I also need to update the KDoc on `blackListError`, which names the old helper in its text.

The main edge case is keeping semantics identical. The retry counts, the one-second delay and the timeout-only condition must stay as they are. The share-link call must stay without a retry. Success must still set only the data LiveData, and failure must still set only the error LiveData. I should confirm that `awaitResult` has the same return type and error handling as `k`. In particular, it should still hand `onFailure` the final exception once retries are used up, and not an intermediate one. I also need to check that `errorMsg` produces the same string as `getErrorMsg` did for every exception type it handled.

A test should pin down three things for at least one retried request and the share-link request. On success, the page or URL LiveData receives the parsed value and the error LiveData stays untouched. On a non-timeout failure, the error LiveData gets the same message text as before, with no retry. A `TimeoutCancellationException` should be retried twice before the error is posted, while the share-link request fails on its first timeout.